The handler that opens the detail screen for a chosen village official is written against unclear short names: a base class called j_2, an interface called l_2, a helper i_2, a result value n_2.a, and calls like e(...), m(), b(...) and a(...). Reading it, nobody can tell that it sets fragment arguments, opens a fragment transaction or returns Unit. I want it written with the standard AndroidX fragment and Kotlin runtime names, like the sibling handlers for letters, help and history. Behaviour must not change.

Today ShowDetailFragment takes an item and casts it to VillageOfficialModel. If the item is null it calls i_2.a("it") and then throws. Otherwise it builds a Bundle, puts the item under "model", and passes the bundle through detailFragment.e(args). It then takes host.m() as the activity and throws if that is null. Next it opens a transaction with activity.m().a(), replaces frameInfoDesa with the detail fragment, adds to the back stack with a null name, commits, and returns n_2.a. The logic is sound. The problem is that every type and call hides what it means.

I'll keep each step in the same order and swap in the readable counterparts. The class becomes Lambda<Unit> implementing Function1<VillageOfficialModel, Unit>, and a(Object) becomes a typed invoke that returns Unit.INSTANCE. The steps map to setArguments, getActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The null guards become Intrinsics.checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull, with the first two each followed by the existing throw null. I'm using the typed generic form, as the letter and history handlers do, rather than the raw Lambda and Function1 the help handler uses, so callers get a real parameter type. The cast inside then becomes redundant but does no harm. The "model" key must stay exactly as it is, because DeviceDetailFragment reads it and falls back to an error dialog without it. The constructor isn't part of this edit, so I still need to check that its super call matches what Lambda expects, and that callers now see Function1.

A test should pin down four things. Choosing an item puts the detail fragment in frameInfoDesa with the item under "model". One back-stack entry is added. A null item throws. A host with no activity throws before any transaction starts.